The study record data source talks to greenDAO through short, unclear names: types such as `a_2`, `e` and `f`, and calls such as `h()`, `a(...)`, `b()`, `c()`, `d(...)` and `k()`. These do not match greenDAO's published API. As a result the class cannot be built against the regular library, and nobody can tell what a call does without guessing. I want it to use greenDAO's real types and methods, with the same queries, writes and locking as now. The sibling data sources that use greenDAO the same way should be brought in line too.

Today the class holds a DAO and a lazily built query of type `e<StudyRecord>`. Each read method builds it from an `f<StudyRecord>` obtained with `dao.h()`, using `a(...)` with property conditions such as `Properties.UserId.a(userId)`, and then `a()` to finish. It runs the query through `query.b().c()`. The writes use `dao.c(list)` followed by `dao.b(list)`, or a raw delete on `dao.k()` followed by `dao.d(entity)`. The table check calls `base.a(sql, null)` on an `a_2`. The behaviour is plain greenDAO; only the vocabulary is opaque, and that is what keeps the class from compiling against the library's real surface.

The fix is a faithful renaming onto greenDAO's public API, with nothing rewritten. `f` is `QueryBuilder`, `e` is `Query` and `a_2` is `Database`. `dao.h()` is `queryBuilder()`. The builder's `a(conditions...)` is `where`, its no-argument `a()` is `build()`, and a property's `a(value)` is `eq(value)`. On the query, `b()` is `forCurrentThread()` and `c()` is `list()`. I considered replacing the raw SQL deletes with a `QueryBuilder` delete, but that would change behaviour, including how the user id is escaped and the NBS instrumentation branch. So I keep the raw SQL and only rename `db.a(sql)` to `execSQL` and `base.a(sql, null)` to `rawQuery`.

The risky part is that one short name stands for several methods, and I have to pick each by receiver and arity. `a` means `where`, `build`, `eq`, `execSQL` or `rawQuery` depending on context. On the DAO, `b()` with no argument returns the table name used in the delete string, so it becomes `getTablename()`. `b(list)` in the batch save is the bulk upsert, `insertOrReplaceInTx`. `c(list)` is `deleteInTx` and `d(entity)` is `insertOrReplace`. If I swap any of these, the code may still compile but do something different. The clearest case would be deleting where it should upsert.

Several things must stay exactly as they are. The `synchronized (AppDatabaseHelper.getDaoSession())` blocks stay, and so does the `SQLiteDatabase` check that routes through `NBSSQLiteInstrumentation`. The escaping of the user id via `DatabaseUtils.sqlEscapeString` is unchanged. The order of delete before insert in both the batch path and the single-record path is also unchanged. The single `query` field is still shared across methods with different conditions, as its comment says. That deserves a separate look, because a query built by one method is reused by the others with its original parameters. Mixing that fix into a rename would hide it.

The same renaming has to reach the other greenDAO users. These are the live study record data source, where the session accessor also becomes `getStudyRecordLiveDao()`, and `LastLearning` and `LastLearningCGBJ`, where `f()` maps to `detachAll()` and `k().a(sql)` maps to `getDatabase().execSQL(sql)`. The session class and generated DAOs probably need to expose these names as well. The live source still refers to `org.greenrobot.greendao.c.h` for an empty condition array, and that needs a look so it resolves against the real library too.

A test should pin down behaviour, not names. It should check that the table-exists check is true when the `STUDY_RECORD` table exists and false otherwise. It should check that saving a record deletes any row with the same user, product, course and path before upserting, so exactly one row remains. It should check that the batch save replaces the updated records and inserts the rest. Finally, it should check that reading by user, product and course returns the stored records.